The playback room fragment, like the live room activity and its logic classes, sends and unsubscribes course message events using bare integers such as 306, 307 and 308. Nobody reading the code can tell which event a number stands for, searching for an event's uses means grepping for digits, and a mistyped number compiles without complaint. Every place these events are sent or unsubscribed should refer to the event by a readable name. The events delivered, and their payloads, must stay exactly the same.

In the playback fragment, three spots refer to events by number. The teardown path unsubscribes courseCommonSessionObserver from 308, but only while that observer is still non-null. onActivityStartLancher sends 307 asynchronously with false as the payload. The posted runnable that logs the onCreate UI time sends 306 as an empty message. The live activity does the same thing with 306, 307 and 308, and also with 106, 107 and 70038. The result and permission logic classes use 70023, 70043, 70044, 60200, 60164 and 70027. The comments only restate some of the numbers without saying what they mean, which shows the readability problem.

I want every call site to refer to shared named constants in a CourseMessageEvent class under the os manager.message package, and to import that class where it is used. 308 becomes COURSE_LANCHER_FINISHED, 307 becomes COURSE_LANCHER_START and 306 becomes COURSE_ACTIVITY_CREATE_FINISHED. I am choosing one shared constants holder over private constants in each file. The activity and the fragment use the same events, so a shared holder keeps one definition, and subscribers elsewhere can probably use it as well. I keep the misspellings "LANCHER" and "PREMISSION" because they match the existing method names. An enum would mean changing the dispatch API's int parameters, which is more than this job needs.

Each constant must hold exactly the old value, or else events are silently lost. Payloads and the sync, async and delayed variants stay as they are, and so does the null guard around the unsubscribe. Subscribers that register with these numbers probably need the same replacement and still need a look. A test should check that each constant equals its former literal, and that launch start, launch finish and create-finished still reach their subscribers from the fragment.